In the meeting call screen, three in-call notices are missing or do not behave correctly. When the host starts recording, participants should see a notice asking them to agree, and closing that notice should count as agreeing. It should also dismiss the notice. In a webinar, audience members who join before any panelist should see a waiting message, and it should go away once a panelist arrives. During a webinar practice run, a participant appointed as attendee should see the preparation notice. Participants need these cues to know what is going on.

The existing interaction tests cover the call screen's basic text and the bottom bar visibility. Nothing yet exercises the recording consent notice, the webinar waiting state, or the practice-run notice. The engine's meeting tools probably already track a recording notify state, a webinar flag, a practice flag and role appointments. The call activity has to react to these by showing tk_meeting_record_need_agree, tk_waiting_for_castviewer and tk_webianr_preparation. The misspelled resource name is unclear, but the test must refer to it by that name.

For recording, I want closing the message through iv_message_close to report "Closed" back to the meeting's recordNotify and then hide the text. I use the close button rather than a separate agree button because the notice only offers that control. The test pauses the meeting screen before clicking. For the webinar waiting state, the message depends on whether any panelist is present. It has to be re-evaluated when someone joins rather than checked once at entry, so the test waits with MeetingScreen.await for the text both to appear and to disappear after joinAsPanelist. For practice runs, the notice must stay hidden for a plain audience member. It must appear only after the participant is appointed "Attendee", so a role change has to trigger a refresh of the notices.

Elsewhere, the activity and the meeting tool helpers probably need hooks for role changes, panelist joins and recording state. The tests should pin down that each text shows or hides after its trigger, and for recording that the close action sets the notify state.